Three small Compose bridge helpers — surface colour, colour with a changed alpha, and a plain clickable modifier — live in BridgesSettingsKt. They are used by onboarding screens, not by settings code. They belong with the onboarding bridges, so they should be moved there. The onboarding lambdas need to call them from their new home and keep rendering and behaving exactly as they do today. Afterwards, BridgesSettingsKt should no longer declare them.

Right now the onboarding scene lambda calls BridgesSettingsKt.surfaceColor in two places. One colours a bold styledText label, and the other tints the back-arrow icon labelled with R.string.onboarding_a11y_back. The onboarding content class also calls BridgesSettingsKt.withAlpha twice, once for the subtitle at 0.92 alpha of white and once for the chip background at 0.12. It calls BridgesSettingsKt.clickable to make the chip tappable before padding is applied. These helpers are thin wrappers: surfaceColor returns scheme.surface, withAlpha is color.copy(alpha = …), and clickable applies modifier.clickable with default settings.

I am moving them into BridgesOnboardingKt instead of keeping forwarding stubs in settings, because nothing on the settings side needs them. When I move them, I have to keep the @JvmName annotations on surfaceColor and withAlpha. The Java call sites use those plain names, and without the annotations the Color-returning functions would probably get mangled JVM names. The other helpers stay in BridgesSettingsKt: styledText, tintedIcon and whiteColor. Those call sites keep their current owner.

Before I delete the old helpers, I still need to search the whole project for any other references to the three BridgesSettingsKt helpers. A leftover reference would fail to compile. A UI test should check that the back icon still uses the surface tint and that tapping the chip still fires onSelect. The build passing is the main check, since behaviour should not change.